The service that refreshes things on every time tick still updates the home-screen widget through the old widget helper. Widget refreshing should go through a single updater that asks every placed widget to redraw. That way the notification and the widgets stay current each minute without depending on the widget package's internals.

DateChangedService handles each ACTION_TIME_TICK the same way. It builds a Notifications object, shows the normal notification from UserConfigs data, and then calls WidgetUtils.updateWidget and WidgetUtils.updateWidgetSingle. I want those two widget calls to go to the new WidgetUpdater class. It keeps the same two method names: one broadcast for all widgets, and one broadcast per widget. So the service only needs its import and those two call sites changed, and the notification part stays as it is. WidgetUpdater refers to the provider by class name through a ComponentName, so the service no longer needs a compile-time reference into the widget package.

There are a few edge cases. If no widgets are placed, updateWidget sends nothing and updateWidgetSingle loops over an empty array. If AppWidgetManager.getInstance returns null, the updater falls back to an empty id array.

I still need to check that the provider class name string matches the real provider, because a mismatch would fail silently. I should also check whether other callers of WidgetUtils need the same switch. A test should confirm that a tick with placed widgets sends ACTION_APPWIDGET_UPDATE broadcasts carrying the right ids, and sends none when no widgets are placed.